Tests that launch the main tab screen leave it alive after they finish, so it keeps listening on the shared event bus. Later tests, or later steps in the same test, then get events reaching stale screens and can behave unpredictably. Each test should leave no main screen running once it no longer needs it.

Right now feedCardShowsTheCityThen15DaysAndAnotherCity builds MainTabActivity with setup() and keeps only the activity, throwing the controller away. The activity is never paused, stopped or destroyed. It stays resumed while WeatherDetailActivity runs, and it is still alive after the test ends. If it registers on the EventBus, which is probably what happens in its lifecycle, it keeps receiving events meant for the detail screen and for whatever test runs next.

I'll keep the ActivityController in a variable. Once the detail activity has been set up from the started intent, I'll drive the main activity through pause().stop().destroy() so its teardown runs and it unregisters. Finishing the activity alone would not run those callbacks under Robolectric. I destroy it after building the detail screen because getNextStartedActivity still needs main, and the city assertions on the detail screen should then run without main attached. FloatEntranceUtilsTest gets the same teardown. The test application also clears EventBus.defaultInstance and MyApplication.bus, which covers any leftover listeners.